The product stock screen fetches its data over plain HTTP, so the list can fail to load on devices or builds that block cleartext traffic, and it no longer matches how the backend is meant to be reached. It should load the same stock data over HTTPS.

In getProductData I build JSON_URL_TOKEN by concatenating the stock_view_cadre_mobile endpoint with user_code and a fixed p_user_type of "2", log it with Log.wtf, and pass it to a JsonArrayRequest. The only problem is the scheme: the request goes out over http. The host, path, query parameters, refresh indicator and response handling can all stay as they are, so the smallest correct fix is to change the scheme to https. Restructuring how the URL is assembled isn't needed for this.

The host is a bare IP address, so the server's certificate has to be valid for that address, or the request will fail in the error path instead of returning data. Other screens probably build URLs the same way, and any cleartext allowance in the app's network configuration needs a look too. A test should confirm that the logged URL uses https, that the list fills on success, and that the refresh spinner stops on failure.